The basin proxy type is called `Basin2`, which says nothing about what it is. That is confusing next to `getBasinProxy`, which returns it, and next to `BasinModel`. The type should carry a name that says it is the basin proxy, with every caller updated so the project still builds and its tests pass.

Callers get the object with `getBasinProxy` on the project, the data store instance or the registry. They then `acquire` a `BasinModel` from it, `release` it afterwards, check `isLoaded`, or pass it to `BasinEventListener`. Yet the type they store it in is `Basin2`, and local names like `proxy`, `basinProxy` and `basinFile` show the mismatch. I'm renaming the type to `BasinProxy` in `hms.model.basin`. That lines up with the accessor and with how it is used. Keeping `Basin2` as a deprecated alias would leave two names for one thing.

The rename touches every import and declaration. That covers the compute tasks, results managers, output controls, the command application, `HypotheticalStorm`, `OpenRunEditorShowTask`, and test helpers such as this test's `recompute`. Nothing about behavior should change. It is a pure type rename. The test that matters is that the whole project compiles and the existing run and status tests still pass. I should also grep for any leftover reference to `Basin2`, for example in reflection, docs or config. That still needs a check.